The package-private helper `hideField(ctrlName, flag)` passes its boolean flag straight through as visibility, so `true` shows the control and `false` hides it. Its name says the opposite, which invites inverted calls. Rename it so the name matches what true does, consistently across all the screen composites that share this helper.

In this composite, `hideField(ctrlName, bVisible)` looks the control up through `myBehavior.getControl` and, if it finds one, calls `setVisible(bVisible)`. Passing true makes the control visible. The name reads as if true hides it, so a caller writing `hideField(x, true)` to hide something gets the reverse. The sibling composites have the same method with a `toShow` or `visible` parameter. There it is the same trap, and the `toShow` versions add a rule that showing is skipped for controls the behavior reports as hidden extended controls. I rename rather than invert the boolean, because inverting would silently flip every existing caller, while a rename breaks at compile time wherever the old name is still used.

The method is package-private, so the callers are probably the behavior or helper classes in the same packages. Each of those still needs a look and a matching rename. The constructor comments that list the methods that must not run before `myBehavior` exists also name this method, so those comments change too. The null check on the control stays the same. A test should pin down that `showField(name, true)` leaves the control visible and `false` hides it.